Ads that lose out in the best-ad selection are currently handed to InstanceHolder's scheduler with the session timeout, so they are only tracked until that timeout passes. We want those leftover ads (the evicted ones, the rejected newcomers, the losers of a dispatch and the pending list after a fallback) to go into the shared cache pool, stamped with the time they were added, so later requests can reuse them. Log lines should also identify ads by app id rather than ad code. The strategy should receive the selector directly rather than a wrapper object.

Right now BestAdSelector keeps at most maxCount ads in pendingAds. When offerCandidate takes a better ad it evicts the lowest-pattern one. The ad left out is either that evicted ad or, in the else branch, the rejected newcomer. That ad gets its context's selected flag set and is passed to InstanceHolder.instance.schedule together with config.tracker.timeout. The dispatchSorted path does the same with its losers after callback.onResult, and so does finishWithFallback with the whole pending list. In every case the unused ads only live under a session timeout, so good ads are thrown away.

The need is to keep those ads for reuse. InstanceHolder is meant to act as a cache pool. The pool decides expiry itself from when an ad entered, so each call site should hand over the ad along with System.currentTimeMillis() instead of a timeout. There are three places. The single-ad path calls addAd. The losers list in the dispatch path and the pending list in finishWithFallback call addAds. After this, config.tracker.timeout is no longer needed in this class for scheduling. I should check whether anything else here still reads it.

I could keep calling a schedule-style method and pass a very long timeout. But that would keep expiry logic spread across the selectors rather than in the pool. Stamping the insertion time lets the pool apply one policy to everything it holds. The addAd and addAds methods on InstanceHolder are part of the same work in other files. I need to confirm they exist with a (ad or list, long) signature, and that the old schedule overloads either go away or are left unused.

The logging in offerCandidate currently reads getContext().adCode for the new and old ad, and in the else branch. It should use getContext().getAppId() instead, since the pool is probably keyed or inspected by app id. That accessor has to exist on the context type. Also, the constructor currently wraps the selector in a new StrategyDispatcher(this) before giving it to PreferredAdStrategy. The strategy should take the selector itself, which means PreferredAdStrategy's constructor parameter type changes. StrategyDispatcher may become dead and can likely be removed once nothing else uses it. The comments at the top of the class, in offerCandidate's eviction note, and in the failed-scan and finishWithFallback doc should say "pooled" and "cache pool" instead of "scheduled" and "session timeout".

Edge cases stay as they are. If the scan for the lowest ad throws, lowest stays null, so the candidate is neither stored nor pooled. Exceptions on the delivery paths still turn into onError with code 669999 and the same messages. The selected flag is still set before pooling, so anything reading from the pool can tell a flagged ad apart. In finishWithFallback the pending list goes to the pool after onResult with the ready list. If an ad appears in both lists it could be delivered and pooled at once. I should check whether callers rule that out, but I am not changing it here.

Tests should cover the following. When a better candidate arrives at capacity, the evicted ad lands in the pool with selected set and a timestamp near now. When a worse candidate arrives, it is the one pooled. The dispatch losers and the fallback pending list each go through addAds after the callback fires. A failed scan pools nothing.